The composable helpers in this class, such as the spinner, the box, the local and content-color providers and the remember helpers, are written against an opaque composer type. They call it through single-letter methods and fields, so nobody can tell which call starts a group, checks a parameter, reads a remembered slot or emits a node. Maintainers cannot check the skipping and remembering logic against the Compose runtime's documented behaviour. The code should be written against the public Compose runtime `Composer` API, and its behaviour must not change.

Right now every composable here takes an `rq0`, and all but `rememberValueOf` cast it to `zq0`. It then drives it with calls like `f0`, `d`, `e`, `f`, `g`, `i`, `U`, `R`, `n0`, `X` and `v`, plus the fields `T` and `S`. The surrounding code makes the meaning clear. `f0(key)` opens the restart group and `v()` closes it, returning the scope that receives the restart lambda. `U` decides whether the body runs or is skipped. `X()` is the skip path. `R()` and `n0()` read and write the remembered slot, compared against the sentinel `qq0.a`. Inside the node-emitting blocks, `h0`, `S`, `l`, `q0` and `q(true)` form the start-node, inserting check, create, reuse and end-node sequence. `T` is the compound key hash and `m()` returns the local map typed as `du3`. None of this is readable without holding that mapping in my head, and that is the real problem.

I want to type the parameters and locals as `androidx.compose.runtime.Composer` and call the named runtime methods. That means `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. For nodes it means `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. For keys and locals it means `getCompoundKeyHash`, `getCurrentCompositionLocalMap` with the local map typed as `CompositionLocalMap`, and `consume` for reading a composition local. I could add named wrapper methods around the existing type, but that would invent a second vocabulary. Using the runtime's own interface means the dirty-bit comments can be checked directly against Compose documentation.

The trickiest point is `U`. It takes the bit first and the flag second, as in `U(dirty & 1, flag)`. `shouldExecute` takes the parameters-changed boolean first and the flags second. So every call has to swap its arguments, or the skip decision gets silently wrong. The comparison constants must also stay exactly as they are: 599186, 74898, 1170, 146 and 18. The existing comments explain those sums, and they should stay true after the rename.

I also need to be careful which change check each call becomes. The single-letter checks do not all map to one method. `g` is used on object references such as `style`, `modifier`, `rotation`, `item`, `value` and `pinnedList`, and it becomes `changedInstance`. `i`, `e`, `d` and `f` become `changed` overloads for objects, ints, floats and longs. Picking the wrong overload would change equality semantics and therefore what gets remembered. `q(true)` becomes `endNode()`. Several types stay as they are, and whether they line up with the runtime's signatures probably still needs a look. These are `w94` for the restart scope, the `qq0.a` empty sentinel, `cs0` node factories, and the `la5` setters that receive the composer. The redundant `(Composer) composer` cast is harmless, so I keep the shape the same.

The same conversion runs through other composable files in this package, and each one gets the two runtime imports. Some of them only get part of the treatment at first. For example, a file may switch `du3` to `CompositionLocalMap` and retype the parameter while still calling `f0`, `T` and `h0`. That means the remaining call sites need a pass before the build is consistent. Lambda classes that receive the composer as an untyped argument cast it to `Composer` too.

A test should pin down that behaviour is unchanged. Recomposing `IosBox` or `ProvideContentColor` with equal arguments should skip the body. A changed argument should run it. `rememberLazyValue` should keep the same state object when `flow` or `context` change, while rebuilding the producer and the collector. `rememberValue` should always reflect the latest `obj`. The spinner should still emit one box node containing the rotation drawing.